Product availability changes made while offline are queued and sent to the server later. If a cashier switches a product off while an upload of that queue is already under way, the new change is lost: a successful reply wipes the whole queue, including rows that were never part of the request. The server then never learns that the product is unavailable. A status queued during an in-flight send should stay queued for the next send. Also, when the server's reply to the status update comes back carrying data, it should be treated as a success and clear what was sent.

Right now sendUpdateProdctStatus reads every queued row through getAllUpdatedStatusProduct and hands the list to httpConnectionManager.updateProductStatusToServer. When the reply lands in onSuccessNull, it calls deleteAllUpdatedStatusProduct. Anything inserted between the read and the reply is deleted without ever being sent. A second problem is that onSuccessWithData only runs the callback and never clears anything. If the status endpoint answers with a body, which probably arrives as a ResponseHitProductSoldForGrab, the sent rows stay queued even though the server accepted them.

My plan is to remember, in a field on the DAO, the list that was actually sent. On success I delete only those rows. Deleting by product_uuid alone would not be enough. If a product that was sent as unavailable gets flipped again while the request is out, its row now holds a newer value the server has not seen. So I match on product_uuid and available together, passing "1" or "0" for the boolean, and call write() first to get a writable handle. A row whose value changed survives for the next send, and a row with an unchanged value is cleared. I prefer this to locking the table or blocking inserts during the send, because offline edits must never wait on the network. In onSuccessWithData, a ResponseHitProductSoldForGrab is routed to onSuccessNull and the method returns. Other data keeps the old behaviour of just running the callback.

Edge cases: if the same product is queued twice with the same value, the compound delete removes both rows, which is fine because that value was sent. I should check how insert handles duplicate product_uuid rows. Errors, messages and unauthorized replies still leave the rows in place. The stored list is only replaced when something is actually sent. Its initial value is an empty list, so a stray success before any send deletes nothing.

The test should queue one product, start the send, and insert a second product while the request is in flight. After the callback it should assert that the queue holds exactly the second row. That pins down the selective delete.